The album grid cell, like the other list items (song-in-playlist rows, folder rows, named folder rows), no longer fits the shared item base class or the helper APIs the rest of the list code now uses. Its view-holder methods work with untyped holders, its text, theme and image calls target helpers that are going away, and its album-art loading uses calls with unreadable names. I want the grid cell to build against the current item, theme and image-loader APIs and keep behaving exactly as it does now: same text, same footer colours, same art placeholder, fade-in and failure handling.

Right now AlbumGridAdapter extends a non-generic AdapterBoundItem. Its createViewHolder returns a plain RecyclerView.ViewHolder and bindPayloads takes one, then casts to AlbumGridHolder. There is also a bindItemPayloads marked @Override that takes an ItemViewHolder. In onBound, the holder sets title and artist through TextHelper.setTextAsync. It loads a ThemeHelper with loadSavedTheme and checks isDarkTheme: a light theme gives the footer alertbg2 and a dark theme gives it alertbg. The art is then loaded through a chain of calls whose names are unclear (e.o.a.b.d_2 and friends), with three option fields set and a 400 displayer. The whole art block is wrapped in catch Throwable.

The base item is becoming generic over its holder type, so I'll declare the class as AdapterBoundItem<AlbumGridAdapter.AlbumGridHolder>. createViewHolder can then return AlbumGridHolder directly, and bindPayloads takes AlbumGridHolder plus a raw List, which is probably how the base method now declares it. The cast inside bindPayloads becomes redundant. I'll leave it alone because it does no harm and keeps this step small. bindItemPayloads no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep the method because it may still have callers, but whether anything still reaches it needs a look.

The text helper moves to BaseItem.setTextAsync with the same arguments. loadSavedTheme now returns ThemeHelper.ThemeItem, whose check is isDark. I'm keeping the negated condition so light still maps to alertbg2 and dark to alertbg. The comment about reading the theme on every bind stays true.

For the art I'll use the image loader's public API: ImageLoader.getInstance and a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail(placeholderId), resetViewBeforeLoading(true) and a FadeInBitmapDisplayer(400), finished with build() and passed to displayImage along with the album art URI and the art view. I read the three existing field assignments and the 400 displayer as exactly those settings, and the named builder calls make them explicit. I'm writing fully qualified names inline, not adding imports, to match how the sibling adapters are being handled. The placeholder still comes from ArtPlaceholders for the same URI.

One difference worth keeping: this file catches Throwable around the art load, while the folder, named folder and playlist rows catch only IllegalStateException. The comment here promises that text and footer survive any art failure, so the broad catch stays. The sibling files also have to move over: the same base class, text helper, theme and loader changes, plus Song's artistName and durationText and PlaybackController.getCurrentAudioId in the playlist row. Any remaining callers of TextHelper or isDarkTheme elsewhere will need updating too.

Compiling is the first check. Beyond that, a test should bind an AlbumGridAdapter into a holder created by createViewHolder and check that the title and artist show the display-formatted album name and sort key. The footer should get alertbg2 under a light saved theme and alertbg under a dark one. The loader should be called with the album art URI and options that cache in memory, reset the view, use the chosen fail image and fade in over 400. If the loader throws, the bind should still finish with text and footer set.